In the member profile screen, the helpers that draw a match row with two star ratings use opaque names. The parameters are called img1 and img2, even though they are score fractions and not images. The local rating bars are called rowVal and rowVal2. A reader has to consult the Javadoc to learn which value fills the "me" bar and which fills the member's bar, and it is easy to swap them at a call site. The names should state whose score each value is, with no change in behaviour.

Today addMatchRow forwards to addMatchRowWithStars with a maxStar of 5. That method inflates member_profile_table_ms_row, sets the label, and finds two RatingBars by R.id.ratingMe and R.id.ratingMember. It gives both bars maxStar as their max and their star count, then sets each rating to maxStar times its fraction. The first float goes to ratingMe and the second to ratingMember. Only the Javadoc records that pairing. The names img1, img2, rowVal and rowVal2 say nothing about it, and "img" probably dates from an older image-based version of the row.

I plan a pure rename. The scores become myScore and memberScore, in both the public method and its wrapper, and the bars become myRating and memberRating, so each name matches the view id it is bound to. I'll update the Javadoc to use the new parameter names and keep its 0.6 → 3.0 of 5 and 1.2 of 2 examples. The argument order stays the same, so existing callers compile and behave as before, because Java parameter names are not part of the call contract. Reordering the parameters or adding a small value type would also make the pairing explicit, but either one forces changes at every call site and risks swapping scores silently. That is out of scope here.

Callers still need a look to confirm they already pass the user's own score first. If any caller has it backwards, the new names will make that visible. That would be a separate fix, not something to bundle into this rename. No test is needed beyond confirming that the project compiles and a profile renders the same stars.